The call-tip chat message view holder still pulls its call-history drawables from the old `base.BaseResources` class. Other modules now use `app.res.AppResources`, and the old class is being phased out. This holder needs to use the shared resource class so it stays consistent and keeps compiling as the old one goes away.

Right now `CallTipViewHolder` imports `base.BaseResources` and uses it only for the four call-history icons. It picks the left icon for received messages and the white icon for sent ones, with video or voice variants depending on `isVideo`. Neighbouring holders such as `BalanceNotEnoughViewHolder` and `GiftTipViewHolder` are moving from `BaseResources` to `app.res.AppResources`, so this one should follow. Otherwise the old package stays referenced from here alone.

The fix is a plain import swap, with `AppResources.Drawable2` used wherever `BaseResources.Drawable2` appears now. The icon-selection logic and the received/sent branching stay as they are. I am assuming `AppResources.Drawable2` exposes the same four `ic_call_history_*_28dp` names. I still need to confirm that, since a missing field would only show up at compile time. Beyond that, a build check that the holder compiles without `base.BaseResources` is enough. A quick visual check of sent and received voice and video tips would confirm the right icons still show.